The mobile sourcing plugins wrap calls to generic getters in explicit casts that add nothing, as with the cached decision bill result and view controls. Across these plugins I'd like that noise gone so the code reads cleanly and static analysis stops flagging redundant casts.

In the paging handler here, when the key is "forwardbtn" or "nextbtn", the cached object from MobileApiRendererUtils.getCachedObject is cast to DecisionBillResult before its id goes to SourcingComponentConfigHelper.setViewByConfig. DecisionListPlugin does the same with getControl for MobileSearch and CardEntry. These getters probably infer their return type from the assignment target, so the casts are redundant. Dropping them keeps the same runtime types and leaves the null assumption (afterCreateNewData must have cached the bill) as it is. I am not adding a null check, because that would change behaviour, not just tidy it. I still need to confirm getCachedObject's signature is generic, or the code will not compile.

The same pass goes through the sibling plugins. In DecisionListPlugin the pull-refresh lambda can capture `this` directly instead of going through a local copy. Compiling the module is the main test. A quick manual page-forward and a pull-refresh should confirm nothing changed.